The reply callback entity for Pai posts types its id as a String and carries the reply as a PaiReplyResultEntity. The server sends a numeric id and a reply shaped for this callback. Callers should get an int id and a reply of the callback's own reply shape. This should match the other entities that now use int ids.

Today PaiReplyCallBackEntity stores id as a String and reply as a PaiReplyResultEntity, with getters and setters to match, plus a String reply_num. Across the codebase, id fields on entities and events such as PaiDeleteEvent, TopicSearchResult and RedPacketStateEvent are moving from String to int. Leaving this one as String would force callers to convert when they compare its id with those now-numeric ids. The reply field also borrows the result entity's type rather than one scoped to the callback. So I retype reply to PaiReplyCallBackEntity.ReplyEntity, which probably still needs to be declared as a nested class, since I don't see it in the parts I'm editing.

I am leaving reply_num as a String. Every caller of getId and setId, and every caller of getReply and setReply, will fail to compile until it is updated, so I need to chase those down, including any code that does a String equals on the id. A test should deserialize a sample callback payload and check that id parses as an int and that reply is populated as ReplyEntity. I also need to decide how an absent id should behave, since it now defaults to 0 rather than null.